The Calendar record uses the misleading field names `month` and `gap`. `month` actually counts seasons, incremented when `week` hits 49, and `gap` counts league rounds played. Rename them to say what they hold, so code that reads seasons and rounds is understandable and safe to change.

Calendar keeps `day`, `week`, a byte called `month` and an int called `gap`. When `week` reaches 49 it wraps to 0 and `month` is incremented. So `month` is really a season counter, not a month. The tests expect `gap` to be 0 at the start of a new season and 1 after the first match day, so it is a count of rounds played, not a gap. I'll rename them `season` and `roundsPlayed`. This is purely a rename, so save and loadCalendar must keep the same stored layout: the dates array, then the three bytes day, week and season in that order, then the int. Existing "CAL" records then still load unchanged.

Other callers need the same rename. That includes CalendarTest, SeasonTest and SeasonEndTest, and probably game code that reads `calendar.gap` or `calendar.month`, which I still need to look for. Profile fields are being renamed alongside. The tests should pin down three things: `season` reaches 1 after a full wrap, `roundsPlayed` survives a save and load round trip, and `roundsPlayed` is back to 0 after the season ends.